The time display in the center floating window sometimes ends its blink blank, so the time vanishes until the next update. This happens both when the blink runs to completion and when it is cancelled partway through. Whichever way blinking ends, the time text should be left showing.

Right now the blink runnable toggles `visible` and sets `timeView` to either `blinkText` or an empty string. When `blinkCount` exceeds 5 it resets the count, does one more toggle and removes its callbacks. So the final frame depends on the parity of `visible` at that moment and can be the empty string. The cancel branch has the same hole. It nulls `blinkText` and removes callbacks, but whatever the last tick displayed stays there, possibly blank. Posted runs become no-ops once `blinkText` is null, so nothing ever restores the text.

I won't try to fix the parity by adjusting the count or forcing `visible`. I'll make the terminal branch set `blinkText` directly and then clear it, so the chain always ends on the text and later posted runs do nothing. In the cancel path, I'll write `blinkText` back into `timeView` before nulling it, but only when it is non-null. A test should cover two cases: a completed blink and a blink cancelled on an empty frame. In both, `timeView` should end up showing the time string.